The mix player dialog has several small misbehaviours. It can still be dismissed with back or an outside tap even though it is meant to be non-cancelable. Mix changes can be handled more than once. Pausing right after a mix loads does not stop playback from starting. The skip limit never resets, when it should allow six skips per hour.

Four fixes in MixPlayerDialog. The skip limit is the clearest bug. isSkippingEnabled filters skippedTimeStamps but keeps the entries older than an hour, since the comparison is inverted. It then throws the filtered list away and checks size < 6 on the untouched list. The count therefore only grows, and after six skips the user can never skip again. I will flip the comparison to keep timestamps at most an hour old and assign the result back to skippedTimeStamps before the size check. The existing add of the current time then applies to the pruned list. A test should record six skips, check that a seventh is refused, then move the old timestamps past an hour and check that skipping works again. The boundary at exactly one hour still counts as recent.

For play, loadMix marks playIcon as selected and calls rocker?.play() 500 ms later without checking anything. A pause during that window is overridden, so I will only play if playIcon is still selected. observeData attaches a new observer to selectedMixLiveData each time it runs. If it runs more than once, setupMix probably fires repeatedly, so I will remove the existing observers for this owner first. For cancelation, dialog?.apply probably sees a null dialog at that point, and DialogFragment probably re-applies its own cancelable flag when it builds the dialog, so I will also set isCancelable = false on the fragment.